Several click handlers in this activity, and in other activities across the app, run a parameterized SQL statement that has a single name placeholder but pass two values for it. When a handler fires, the database layer probably rejects the statement because there are more bind values than placeholders, and the error escapes the click handler. The wanted outcome is that every one of these statements receives exactly as many values as it has placeholders. The handlers should then run their statements against the intended name without failing. This matters because these failures sit directly on user-facing clicks.

Each affected handler follows the same shape. It builds a helper, opens a writable database, and calls execSQL with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The argument array holds two strings. A finally block then closes the database and the helper. The statement text has exactly one placeholder, so the second string has nowhere to bind. In MainActivity5 this happens eight times: five SELECT statements, one of them on the secondDatabase/secondHelper pair, and three DELETE statements.

The cause is the mismatch between the number of placeholders and the length of the bind array. As I understand Android's SQLite layer, binding more arguments than a statement declares throws an IllegalArgumentException when the statement is compiled. That would happen before the query runs. The finally block still closes the database and the helper. The exception itself is not caught, so it probably propagates out of the click listener and takes the activity down with it. Either way, the intended work on the table never happens.

I could add a second placeholder to each statement, for example "name = ? OR name = ?", or switch to an IN clause. That would treat the second string as a real second match, but nothing in the surrounding code suggests the second value is meant to be matched. The placeholder count in the statement is the clearer signal of intent. So I keep the statement text and the first string in each array as they are and drop the trailing one. That is the smallest change that makes each call consistent, and it keeps the table names, the first names and the try/finally structure the same.

Edge cases are few, but I still check each call on its own. Every call I touch has exactly one "?", so a one-element array is the right size everywhere. I leave alone any statement that already has a matching count. I also leave the close ordering in the finally blocks untouched, so the database still closes before its helper even if execSQL throws for some other reason. Whether execSQL is the best call for statements that return rows is a separate question, and this work does not try to settle it.

The same pattern appears in OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity. Each gets the same treatment, whether the call uses database, firstDatabase, secondDatabase, thirdDatabase or queryDatabase. Other files probably carry it too. I'll search the whole project for execSQL calls whose array length differs from the placeholder count rather than trust that the list above is complete.

A test should drive each affected click handler, or call the same execSQL with its statement and arguments against a test database, and assert that no exception is thrown. For the DELETE cases, it should also seed a row with the first name and confirm the row is gone afterwards, so the bound value is shown to be the intended one. A cheap structural check that counts "?" in each statement and compares it to the array length would guard against the mismatch coming back.